On the cashier desk, choosing Alipay re-enables the pay button before the server has answered the payment request. The user can then tap pay again and fire duplicate Alipay requests. Pay should stay disabled until the server replies, and the test should prove it.

In `aliPay()` in `CashierDeskActivity`, `bt_pay` is disabled first. Then, inside the `request` block, the first thing it does is set `bt_pay.isEnabled = true`. Only after that does it read the auth user, work out the `secondaryId` and await the Alipay order call through `apiData()`. So while that call is in flight, the button is already tappable again. I'll move the re-enable to just after `apiData()` returns, before the IO coroutine that launches the Alipay SDK. The error path of `request` probably needs a check, so that a failed call doesn't leave the button stuck disabled.

The existing `OrderJobsTest` step taps Alipay and pay, waits for the desk to finish and checks the toast and order state, but never checks the button, so it can't see this. I'll hold the fake server's store lock while tapping. That keeps the request pending. Then I'll idle the main looper and assert that `bt_pay` is disabled. After the lock is released, the step should still end with the pay-failed toast and order state 0.